The action handled by FormationRefreshListener in the chat window refreshes the shared Item state. It should open the channel settings dialog instead, which fetches the current settings from the server when it opens. Users expect the settings dialog here, not an item refresh.

Right now onAction calls Item.getInstance().refresh() and then consumes the event. Its comment says the refresh runs before the consume. The handler is wired to what should be the channel settings action, so the wrong thing happens: item state gets refreshed and no dialog appears. I'll call ChannelSettings.getInstance().open() in its place. By the task's description, opening the dialog already asks the server for the current settings, so I don't need a separate refresh call. I keep the order: open first, then event.consume(), so the event counts as handled only after the dialog is shown. The class comment and the inline comment both need to say this.

The listener keeps its owner field and its name, even though "Formation" no longer fits well. Renaming it would touch whatever registers it, and that needs a look first. A test should check that firing the action opens the channel settings dialog, doesn't refresh Item, and consumes the event.